The player fragment's all-day playback entry points are being renamed, along with other player-facing method names. Callers such as the timeline scroll-end handler still use the old start-prefixed names. They need to call the renamed methods so the project builds again and scrolling the timeline still starts eMMC or cloud playback at the chosen time.

When scrolling ends, ScrollEndRunnable returns early if selectStartTime is -1. Otherwise it asks listener.helper.fragment.playerFragment to start all-day playback, from eMMC when isEmmc is set and from the cloud otherwise. It then sets busy to true and copies the timeline's selected start time into playTime. The call sites use startPlayEmmcAllDay and startPlayCloudAllDay. The player fragment now exposes these as playEmmcAllDay and playCloudAllDay, so this class no longer compiles.

The fix is to point both branches at the new names and change nothing else. The -1 guard, the busy flag and the playTime assignment stay the same. A compatibility alias on the player fragment would also work, but the other callers (DelayedPlayRunnable, SpeedPopupClickListener) are moving to the new names, so I'll do the same here rather than keep two names around. I still need to check that nothing else references the old names. A test should pin three things: a scroll end with a selection calls the eMMC or cloud method depending on isEmmc, and passes selectStartTime through. A selection of -1 calls neither method and leaves busy and playTime unchanged.